The calibration and device screens ask DeviceHelper for device image URLs in several inconsistent ways. The hour calibration screen still uses the old lookup for its watch image. It should build that URL the same way as the other screens, so every watch image loads from one source.

Right now the hour calibration fragment passes DeviceHelper.getDeviceImage(serial, ImageStyle.WATCH_HOUR) to AssetDownloader.loadImage. Its fallback is getDefaultDeviceImage(serial) and its type is TYPE_HOUR. Other screens have used getImageUrl or getDeviceImagePath for the same kind of lookup. The pairing flow already uses getDeviceImageUrl together with getDefaultDeviceImage. I am settling on that pair everywhere, probably with the older helpers being retired, so the hour fragment has to switch as well. I am only swapping the URL builder. The ImageView, the WATCH_HOUR style, the default image fallback and the TYPE_HOUR argument all stay the same.

The minute and sub-eye calibration fragments get the same one-line change. The completion fragment, scanning adapter and notification warning screen move to the same helper and fallback, and the scan activity, which already uses them, switches from DeviceImageLoader to AssetDownloader. Any leftover callers of the old helpers still need a look. A test should check that the hour screen asks for the WATCH_HOUR style URL for the serial and falls back to the device default image.